The MP3 screen in the multimedia mode lists too many tracks. When I open a folder, it shows every audio file under that folder, including files in all of its subfolders, not just the files directly inside it. This makes folder browsing confusing. The track list should show only that folder's own files. Separately, releasing the provider cursor should not crash when the cursor is null.

The track query in M20_MultiMediaMp3Fragment builds a where clause of DATA LIKE 'path%', with single quotes doubled for the SQL literal. Because it is a prefix match, any file in a nested folder under path also matches. The existing comment already says the prefix "also matches subfolders". To drop those, I'll add a second condition, DATA NOT LIKE ?, and bind it to path + "%/%". A file directly in the folder has no slash after the prefix, so only deeper files match the exclusion. I bind this pattern as a selection argument so it needs no quote escaping. I leave the first literal as it is, since it already works. The % and _ wildcard caveat applies to both patterns, and I extend the comment to say that the second pattern leaves out subfolder files.

Earlier in the same class, _providerCur.close() runs without a null check, even though the query can probably return null. Guarding it is a cheap fix. A test should check that a folder holding one direct file and one file in a child folder returns only the direct file, including when the path contains an apostrophe. It should also check that a null provider cursor does not throw.